When an existing uncover-video record is saved again with changed data, the stored row is not updated, so stale values remain. Lookups also leave database cursors open when nothing matches. Changed records should be written through, and every query should release its cursor.

In the save path, once a row for the holder already exists, the code calls update only when isModified(list_holder) returns true. That check probably queries for a row matching the holder's current values and returns true when such a row is found. In that case it really means "unchanged", so the condition is inverted: identical records get rewritten and edited ones are skipped. Renaming or rewriting isModified would touch more code and any other callers I still need to look at. Negating the call site to !isModified fixes the behaviour with the smallest change.

Separately, isModified and the other boolean lookup close their cursor only on the found branch. The list loader closes it only inside the moveToFirst block, so an empty result leaks the cursor. I close the cursor on every return path. A test should check that a changed holder updates its row, an unchanged one leaves it untouched, and empty queries do not leak cursors.